On first launch the app goes straight from the splash screen to the home screen, so a new user never sees the salat settings. Prayer calculation and alarms then run on defaults the user never chose. The first start should show the settings screen, ready to confirm. Every later start should go to home as before.

Right now the splash's delayed Runnable always builds an Intent for SalatActivity, starts it with the right_in/right_out transition and finishes. PrefUtil already has a first-time-settings flag, getFisrtTimeSettingsDisplayed and its setter, with that odd spelling. The existing splash test sets the flag before launching, so the flag is probably meant for this routing. I can branch inside the same Runnable. If the flag is false, I set it to true and swap the intent for SalatSettingsActivity, passing the SalaatUtil.SHOW_DONE extra so the settings screen knows it should offer a way to finish and move on. I probably still need to check how that screen handles SHOW_DONE.

Setting the flag before starting the activity means a user who backs out of settings won't be sent there again. The transition and finish() stay shared by both paths. Tests should check two things. A fresh install lands on settings with SHOW_DONE. With the flag set, the app still opens SalatActivity after the delay and the splash finishes.